When a user cancels a pending wager from its details in the account history, the history list stays stale and does not show the refund. After a cancel, the confirmation dialog and the details should close and the list should show the wager refunded (net $0).

Today the cancel action sets the cancel-wager state and then launches a coroutine that calls WagerTransactionViewModelDefaults.cancelWager with the current transaction, if there is one. Our resetSsnState override only calls ssnRepo.refreshSsnStatus(), so the transaction list is never fetched again. The shared defaults probably call resetSsnState after a cancel, a bet again or an SSN update, which makes that override the natural place to refresh. I'll have it call fetchTodaysTransactions(), so any of those flows reloads today's transactions. I'll leave a comment explaining why, because the existing doc above it talks about attempt counts.

I'll also move the launched block into a CancelWagerHandler built from currentTransaction and the view model, and pass it as the launch block. This replaces the inline lambda. Whether the handler still skips the call when transaction is null needs a look. A test should open the history, tap the wager, tap cancel and confirm "yes". It should then wait until both transactionState.show and cancelWagerActionState.showCancelWagerView are false, assert the server balance rose by 2.00, and find the "$0" node in the refreshed list.